Robolectric tests for screens that need a signed-in user currently have to drive the whole login form, or fake the login state, before they can reach the screen they actually test. That adds noise and can hide what the test is about. We want a simple way for a test to start already logged in: the user exists on the stub server, the app holds that user, and the server ties this device to that user, just as after a real login.

The shared test support class can reset the app, start it, open an activity from an intent and wait for a condition, but it cannot put the app into a logged-in state. Profile tests such as the one for UnderLoginActivity need GlobalConfig.mPersonalInfo to hold a real UserInfo. They also need the stub server to know which user the device's userkey belongs to, so later authenticated calls resolve to that user. Setting fields on GlobalConfig by hand would skip the server-side binding, and driving the login form again in every test repeats the LoginFragmentTest flow for no benefit.

So I'll add a helper that takes the StubServer, phone, password and type, registers the user through server.state().addUser, and then calls RequestCenter.loginTask on the application context. That is the same user.login request the login screen makes, so the personal info and the device binding are set by the app's own code path. The listener stores the UserInfo in a one-element array, and waitUntil blocks until it is set. I return that UserInfo so callers can check it.

In onErrorResponse I throw an AssertionError instead of waiting, so a failed login shows up with its error rather than as a timeout. That probably only works because the callback runs on the looper that waitUntil pumps. A test using this helper should confirm that UserInfoController reports logged in and that the server maps the device UUID to the phone. That is the same check LoginFragmentTest makes after a login through the UI.